The structure status screen has two display bugs. Floors 11, 12 and 13 are labeled "11st Floor", "12nd Floor" and "13rd Floor" when they should read "11th", "12th" and "13th". A floor with no reports at all never gets a status color, so the button appears with whatever background it already had. A floor nobody has reported on should show green, the same as a failed query.

The floor label builds its suffix only from the last character of floorString. Anything ending in "1" gets "st" and anything ending in "2" gets "nd", so "11" and "12" come out wrong. I expect "13" gets "rd" the same way through the "3" branch. English makes 11, 12 and 13 exceptions, and checking endsWith for those three suffixes first before the single-digit checks fixes it. That also covers 111, 112 and so on. The non-digit fallback to just " Floor" stays as it is. I'm rewriting the comment, which currently describes the bug as if it were the intended behaviour.

In onPostExecute, a null objects list goes green. An empty list falls through to status / objects.size(), and 0/0 in double arithmetic gives NaN. NaN fails every band comparison, so no background is set. I could guard the division separately, but putting objects.size() == 0 into the existing null check treats "no data" the same way as "no answer", which is what the product wants. It also avoids the NaN path entirely. The obsolete NaN comment goes away.

Tests should check the label for 2, 11, 12 and 13. They should check that a floor with no reports shows green_status once the button becomes visible. They should also check that reports of 1 and 1 still show red.